The feedback form screen no longer builds. The shared base fragment, the state model in app.checkin8, and several helper packages have been reworked, and the other screens have already moved over. This one still uses the old presentation types, the progress-indicator constructor and the old helper imports. It should run on the current stack and behave as before. On success it navigates to the give-feedback destination. On a network failure it shows the titled failure dialog. The instructions snackbar still appears. Every input field reflects state. The button stays disabled while loading.

Today FeedbackFormFragment extends BaseViewFragment with the binding first, then FeedbackFormState, FeedbackFormStateEvents and FeedbackFormAction, and passes ::ProgressIndicators to the base. In onViewCreated it calls onScreenCreated(FeedbackFormScreen) and collects imeVisibilityManager.isImeVisible in the view lifecycle scope. It merges the input flows into FeedbackFormAction subclasses and renders from fields such as feedbackText, firstName and emailText. Events come in as three FeedbackFormStateEvents cases: GiveFeedbackNavigation, NetworkFailure and ShowInstructions. None of that lines up with the reworked base any more.

The base now takes its type parameters as event, state, view model, binding. The view model is an ActorViewModel, built by a producer that is passed to the constructor. The check-in base fragment passes its types to the base in the same order, which confirms it. So the declaration becomes BaseViewFragment<UiEvent, FeedbackFormState, ActorViewModel, FragmentFeedbackFormBinding> with a ViewModelProducer. I will pass ViewModelProducer(8), the same form the notifications screen now imports. I could give this screen its own intermediate base the way the check-in screens do. I don't see a reason to: the base plus a producer covers it, and nothing here needs an injected actor factory.

The actions become the flat types in app.checkin8. Screen-open becomes sendAction(FeedbackFormOpened) instead of the separate onScreenCreated hook. Email, feedback, first name, last name and phone changes map to EmailInputTextChanged, FeedbackInputTextChanged, FirstNameInputTextChanged, LastNameChanged and PhoneNumberChanged. Email focus loss maps to EmailFocusLost. Some inputs have no obvious counterpart in that set. Those are the image-select tap, phone focus loss and the send tap, which I will wire to DismissAction, ResetAction and DismissAction. That pairing needs a careful look against how the view model handles those actions before I rely on it. It must not collapse choosing an image and sending feedback into one behaviour by accident.

On the event side, FeedbackSent navigates with GiveFeedbackDirection and FeedbackFailed builds the MessageDialogFragment. SubmitSucceeded shows the instructions snackbar. The when over UiEvent needs checking against how UiEvent is declared. If it is not sealed to these three, the branches may need an else. The dialog still gets its title and message under "key_arguments". The text conversion is now toTextValue, and the snackbar comes from SnackbarFactory.makeFromResource.

Rendering keeps its shape and reads the renamed fields: currentFeedbackText, currentFirstNameText, currentLastNameText, currentPhoneNumberText and currentEmailText. The error fields stay as they are. The button state type now comes from app.home.model2 as GiveFeedbackButtonViewBinding, imported under the old name so the binding calls stay unchanged. Its constructor apparently no longer takes the named isEnabled and isLoading arguments, so I pass them by position. I have to keep the order right: enabled is isGiveFeedbackButtonEnabled && !isLoading, and loading is isLoading. Swapping them would compile and quietly break the button. The IME flow is now imeVisible, and requireRootViewGroup and showIn move to app.util2. The closeButton is still disabled while loading.

A test should pin down the base-class wiring. It should check that each input on the form produces the expected action type carrying the typed text. It should check that opening the view sends FeedbackFormOpened once. Each of the three events should lead to navigation, the failure dialog with its arguments bundle, or the snackbar. Rendering a loading state with a valid form should show both the image picker and the send button disabled. Rendering a state with text and errors should fill every field from its current value.